The string-building helpers that sort request parameters and join them into one string give wrong results. With no parameters and no key cached in memory, ziMuSort tacks the new value onto whatever the previous call left behind, so the string keeps growing and can even start with "null". Entries whose "&" sits at the second character are not cleaned up in the sorted output either. Because every method shares one static result, two threads calling at once can overwrite each other. Each call should return a clean, correct string that depends only on its own input.

Both ziMuSortDefalut and ziMuSort write their result into the static field s, which every method in the class shares. In ziMuSort, when the map is null and Data.key is empty, the code reloads the key from preferences. Both branches after that do s = s + time + suffix. This is the case the field's comment describes as appending. If s has never been set, Java turns the null into the text "null". Otherwise the previous call's whole result ends up at the front. In both cases the string is wrong and keeps growing. The null-map branch of ziMuSortDefalut already assigns s directly, so ziMuSort should do the same and just drop the leading s.

The second problem is in the loops that run after Arrays.sort(arrays, cmp) with the Chinese Collator. Each loop reads mList.get(i) and writes the "&"-stripped value back into mList. But the sorted values are in arrays, not mList, so the cleanup runs on the unsorted list. The code that builds the final string probably reads from arrays, which means it never sees the stripped values. I need to check that. Reading and writing arrays[i] fixes this. The loop bound stays mList.size(), which is only right if arrays was built from mList with the same length. That is probably true, but I should confirm it. The check contains("&") with indexOf("&") == 1, and split("&")[1], stay as they are. So does the println of mList.

Even with those fixes, one static s makes the two public sort methods racy. I could turn s into a local variable. But the field is package-visible, and other code may read it after a call, so removing it needs a wider search first. Making ziMuSortDefalut and ziMuSort synchronized keeps the field, its behaviour stays the same for one caller, and concurrent callers are serialized. I'll update the field's comment to match. Other methods in the class that write s would still race, so I should look at them too.

Tests should check that calling ziMuSort(null) twice with an empty key gives results with no "null" prefix and no leftover from the earlier call. They should also check that a map with an entry whose "&" is at index 1 produces the stripped value at its sorted position, in both methods. Finally, concurrent calls with different maps should each get back the string for their own input.